The speed-test listener contract is split across several packages, and each one uses different method and field names. The dispatcher, the check screen and the gauge view do not agree on one interface, so the listener classes do not line up. I want one shared listener interface and sample type that all of them use. Phase notifications should carry the sample's phase number: 1 download, 2 upload, 3 ping.

Right now the dispatcher imports ResultListener from a listener package. The check callback imports it from an events package, and the gauge view imports it from a client engine result package. When a phase starts or changes, notifyStarted and notifyNetworkChanged pass SpeedTester.currentSample.value to each registered listener and then copy the same value into SpeedTester.lastSample. I am pointing every class at the single ResultListener in the shared result package. The sample field that identifies the phase is called phase there, and the interface's onStarted(int phase) and onNetworkChanged(int phase) describe exactly what these calls carry. That is cleaner than keeping an alias field or writing adapters between three similar interfaces, which would leave the naming drift in place.

The ordering has to stay the same. lastSample is written only after all listeners have run, so during a callback it still holds the previous phase. In notifyStarted, startNotified is set before lastSample. The ResultSample class, SpeedTester and any other implementers still need a look so they compile against the renamed methods and fields. A test should register a fake listener and check three things: notifyStarted passes the current phase and sets startNotified, notifyNetworkChanged passes the new phase while lastSample still shows the old one during the callback, and both methods update lastSample afterwards.